The payment module's offer code does not build. Several offer handlers now live outside the offer side-effect class and need it passed in, and some of them suspend. The offer-component builder passes a wrong value where the booking data store is expected. The offer UI still dispatches an action family that the side effects no longer handle. The offer-request builder is called with parameter names it does not declare. The offers side effect declares its log tag twice under one name. We want the module to compile again with offer behaviour unchanged, so payment screens keep working.

In OfferSideEffect, `handle` is a plain function. It routes each OfferAction to a handler such as `handleUpdateOfferAction`, `handleUpdateOfferComponentStateAction` or `handleRetryOfferAfterSignInAction`, passing only the action and the state. The order-info collector calls `handleSetOrderInfoStateAction` with the state and a flag that is true only for a direct SetOrderInfoStateAction. Those handlers now take the side effect as an extra argument, probably so they can read `resourceRepository`, `bookingDataStore` and similar members, and at least some of them suspend, which is how `updateOfferComponent` is declared. So the current calls cannot compile.

My fix is narrow. I make `handle` suspend and pass `this` to the three handlers that need it. In the collector lambda I pass `this@OfferSideEffect`, because a bare `this` there probably refers to a different receiver. I also change `bookingDataStore` from private to internal. `updateOfferComponent` is an extension on OfferSideEffect in another file, and it needs to pass the real store instead of `isPriceTrackSubscribed`, which was simply the wrong argument. Widening that one property is simpler than handing the store to each handler separately, and `resourceRepository` is already internal for the same reason. Making `handle` suspend also means I need to check that every caller runs inside a coroutine. I expect it is called from the collectors launched in this class, but I will confirm that.

Other files need fixing at the same time. The Compose offer components dispatch OfferComponentAction variants. I switch them to OfferAction values, such as ShowTermsAndConditionsAction and UpdateOfferAction, or to click-handler wrappers, some of which carry the captured state. GetPaymentOffersSideEffect declares a private `TAG` alongside the overridden `TAG`, so I rename the backing field to `tag`. Its call to `getOfferRequest` uses old named arguments, which I rename (for example `isWalletChecked`, `baseFare`, `cardId`, `uuid`) while keeping every value the same. The two-argument `handleSetOrderInfoStateAction` flag behaviour is kept exactly, and the dispatch-only branches such as ReApplyOfferAction stay as they are.

For tests, I want to check that UpdateOfferComponentStateAction leads to a dispatched component state built with the real BookingDataStore rather than a boolean. I also want to check that UpdateOfferAction and RetryOfferAfterSignInAction still reach their handlers now that `handle` suspends. A UI test should confirm that tapping the preferred offer and the terms link dispatches the expected OfferAction.